The lucky pool ranking adapter, like several other list adapters, is declared over Any? items. Callers can therefore hand it any object, and a wrong type only fails at bind time. It should accept only lucky pool moment beans, so misuse is caught when the code compiles.

LuckyPoolMomentAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and its convert takes item: Any?. It then casts with item as LuckyPoolMomentBean? and returns early on null, leaving the row's views as they were. A non-null item of another type would throw ClassCastException at runtime. The same pattern shows up in the other adapters being changed alongside this one, such as the agency, CP token and member adapters.

I am narrowing the type parameter to LuckyPoolMomentBean and changing the convert signature to item: LuckyPoolMomentBean?. The item stays nullable in the override, which keeps the early-return behavior for null. The existing cast becomes redundant but is harmless, so I leave the body as it is. Call sites that feed this adapter's data list probably need a look, because they must now supply a list of LuckyPoolMomentBean instead of Any?. A test should check that a null item still leaves the row untouched and that a valid bean still binds the same way.